The network helper's Gson builder is typed against an in-house JSON builder wrapper. That forces callers to use its own method names instead of the standard Gson API. The helper should hand out a real Gson builder, configured with the same date format as today, so modules can register adapters and build instances the usual way.

Right now GsonUtil.buildGson returns a JsonBuilder. Its private gsonAction dispatch creates one in case 1 and calls setFormat on it with the decoded date pattern. Callers in other modules then depend on that wrapper type. They go through different names: registerAdapter, build, create, getEncoder. That spread is awkward, and it keeps them from sharing one standard builder type. I want buildGson to return com.google.gson.GsonBuilder and case 1 to build one and call setDateFormat. The decoded pattern argument and the selector logic stay exactly as they are. I am not changing the dispatch, only the type and the one setter call.

Everything that calls buildGson has to move at the same time. The VHA module and the EV module need the Gson type and create(), the repository model needs the Gson type, and the permission view model needs create(). Other callers probably need the same and still need a look. A test should confirm that buildGson gives a non-null GsonBuilder whose created Gson serializes dates in the configured format.